The DuanZhongData field documented as 状态 (state) is named currentIndex. It holds status codes such as 1010101 and 9010901, not an index, so readers of the drawing and label code are misled. The field should be renamed to state so the name says what it holds.

The field currentIndex on DuanZhongData has the comment 状态, meaning state. The drawer compares it against codes like 1010101 and 9010901 to choose arrows, and against 5000000 to gate the yellow rectangle and circle. Nothing treats it as a position in a list. In this view, the touched-kline labels append it after keys[0] for both prevDuanZhong and nextDuanZhong. KLineView does the same with record.currentIndex, and its comment calls it the record's index, which adds to the confusion. Renaming the field to state fits how it is used. Adding an accessor or a second field would leave two names for one value.

Because it is a public field, every reader has to move together. That covers this view, KLineView, and both drawing branches in KlineDrawer, including the local variables and comments there. Whatever parses or fills this field also needs a look, for example JSON or reflection mapping by field name. The change should give identical label text and drawing, so the thing to pin down is that the labels still show the same numeric status value.